The image viewer and the page-indicator code drive the ViewPager through unclear one-letter calls and an unexplained listener type, not through ViewPager's named support-library methods. The code is hard to read and probably does not build against the standard support library. It should use the named methods, with unchanged behaviour.

In ImageViewerLayout, the pager is set up with two overloaded calls to `a`: one takes `pageListener` and one takes `pageAdapter`. The field is typed as `af`, imported from `android.support.v4.view`. Since the overloads resolve by argument type, each call maps to one named method. The listener call is `setOnPageChangeListener`, the adapter call is `setAdapter`, and the field type becomes `ViewPager.OnPageChangeListener`. I am choosing `setOnPageChangeListener` over `addOnPageChangeListener` on purpose. It keeps the one-listener-per-pager meaning, and the add variant probably does not exist in every support-library version. The comment about field initializers running before the constructor body stays accurate, so the listener is still non-null when it is attached.

The same pattern appears in ViewPagerIndicator, which also calls `a(pos)` with an int (that is `setCurrentItem`), and in ContactRecoverFragment's adapter call. Those need fixing too. I still need to check that ImageViewerPageListener and IndicatorPageListener implement the named interface, and that ImagePagerAdapter and RecoverPagerAdapter extend the expected adapter class. A test should confirm three things: the pager holds its adapter after construction, page changes reach the listener, and `bindViewPager` opens on `pos` with that tab highlighted.